The export-progress item binding no longer lines up with the photo edit export view model. It still asks the view model for a title label, percent label, progress bar, status label and progress layout view by names the view model apparently no longer uses, so the binding fails to build and the progress screen cannot show its state. The binding should read the view model's current LiveData for time remaining, progress text, progress bar, status and background view, and feed each into the same view as before, matching the sibling fragment binding.

Right now ItemStatusBinding, inside the block guarded by flags & 127, reads five LiveData values from photoEditExportViewModel. It calls getTitleLabel, getPercentLabel, getProgressBar, getStatusLabel and getProgressLayoutView. Each read has its own mask: 97, 98, 100, 104 and 112. Each registers in slots 0 to 4 through updateLiveDataRegistration and then unwraps the value, or falls back to null. The view model's getters appear to have been renamed with a View suffix. FragmentStatusBinding, which extends the same PhotoEditExportProgressBinding, is being moved to getTimeRemainingLabelView, getProgressLabelView, getProgressBarView, getStatusLabelView and getBackgroundViewView. So these old calls probably no longer resolve.

I only swap the accessor at each call site. The masks, slot numbers, null handling and local variable names stay as they are. I could rename locals such as titleLabel and percentLabel to match the new getters. That would spread the change into the view-setting code further down for no behavioural gain, so I leave them. The mapping has to be done with care because the names do not match one to one. The title slot takes the time-remaining label, the percent slot takes the progress label, and the layout slot takes the background view. This follows FragmentStatusBinding, which wires the same five slots in the same order. If a slot were crossed, a label could get the wrong text with no build error, since three of the five are Label.

Other bindings, such as ScrollOnboardingBinding and BtcPairingBinding, are being moved to renamed view model getters too. Any other binding that uses the export view model still needs a look for the old names. A test should set a view model whose five LiveData hold distinct values. It should check that each reaches the expected view, and that the time-remaining text lands in the title view rather than the status or percent view. It should also check that a null view model still gives null for every field and registers null in all five slots, so no observer from an earlier view model is left behind.